The circle post-delete call and the social circle reply call still type their network response as the generic BaseResponse, while sibling calls use BaseServiceData. Those responses should be typed consistently as BaseServiceData, so the repositories agree with the service definitions and the older response bean is no longer needed.

In CircleRepository the delete flow subscribes with a BaseObserver typed to BaseResponse, but never reads the body. onSuccess builds a CircleDeleteBean locally from postId with a true flag, and onFailure does nothing. SocialCircleRepository's replyCommentOrReply does the same with BaseResponse, and there the whole object is passed to the LoadCallback. Both files already import BaseServiceData for other calls, so the odd one out is the leftover BaseResponse typing. It probably still compiles only because the service methods return that type, so the service interfaces will need to change alongside this.

I am switching the observer type to BaseServiceData and dropping the BaseResponse import here. The delete path's behaviour is unchanged because the body is ignored. For the reply path the callback signature changes to LoadCallback<BaseServiceData?>, so every caller of replyCommentOrReply has to be updated to match. A test should pin down that delete still reports success with the post id and true, and that reply hands the BaseServiceData to the callback before the toast.